The shop screen shows a banner ad, either a Google AdView or an Amazon AdLayout depending on the ad type passed in the intent. The banner is created and loaded, and after that it is ignored. It keeps running when the screen goes to the background. It is also never torn down when the activity finishes. This can waste resources and leak the ad view with its activity. The banner should pause and resume with the screen and be released when the screen is destroyed.

Right now initBanner creates the banner in a local variable inside the switch. For KEY_SHOP_AD_TYPE_GOOGLE_ADS that is an AdView inflated from gcshop_banner_google. For the Amazon type it is a new AdLayout. Each one is added to the container and then loaded. Once initBanner returns, the activity has no reference to the banner, so nothing can pause, resume or destroy it. The Google AdView expects its host to forward pause, resume and destroy, and AdLayout has a destroy method too.

The fix I prefer is to promote both locals to fields and override onResume, onPause and onDestroy to forward those calls. I also considered tagging the view or looking it up in the container later. That is clumsier and loses the concrete type. The calls need to be ordered around super: resume after super.onResume, pause before super.onPause, and destroy before super.onDestroy. That way the ad is stopped while the activity is still valid. I only forward destroy to AdLayout, because I am using no pause or resume on it here.

Edge cases: only one of the two fields is ever set. With an unknown ad type, the default 0 from getIntExtra, neither is set. So every call needs a null check. onResume also runs after onCreate and onStart, and calling resume on a freshly loaded AdView is harmless. A test should check that each ad type starts without crashing, including an intent with no ad type. It should also check that pausing, resuming and finishing the activity invokes the matching lifecycle calls on whichever banner exists.